The character classes, BambamCharacter among them, build their sorted audio lists through the project's own util.ArrayHelpers wrapper. This is a custom layer over what the Kotlin standard library already offers. The lists should instead be built with the standard Kotlin collection and comparison helpers, so that the custom wrapper is no longer needed. The visible behaviour must not change: the same clips, sorted by title.

Right now BambamCharacter wraps its Audio array with ArrayHelpers.asList, sorts it with CollectionsKt.sortedWith, and compares in an anonymous Comparator<Audio> using ArrayHelpers.compareValues on the title field. CollectionsKt already comes from kotlin.collections. The natural standard equivalents are ArraysKt.asList and ComparisonsKt.compareValues from kotlin.comparisons, so I swap both calls and fix the imports. I keep the anonymous comparator and the sortedWith call as they are. Rewriting them as a lambda or Comparator.comparing would go beyond a helper swap. compareValues handles nulls by ordering them first. I should check that ArrayHelpers.compareValues did the same, or that titles are never null, so the ordering is unchanged.

The same substitution applies to every character class: Daciolo, Dilma, Dilera, Fahur, Sikera, Zoio, Dianho and the rest. Note that Dilma, Dilera, Fahur, Sikera and Zoio compare by name while Bambam and Daciolo compare by title. I keep each one's field as it is. Once nothing imports util.ArrayHelpers, it can probably be deleted, but I still need to search for other callers first. A test should pin down that each character's audio list comes out in ascending title order and has the same size as before.